The alarm API service's request methods all carry a stray "2" suffix (uploadMemoryImage2, addAlarm2, updateAlarm2 and others). This makes call sites harder to read and suggests other versions exist. The methods should have plain names, and every caller should be updated so the project still compiles.

AlarmApiService exposes signup2, logout2, deleteAlarm2, updateAlarm2, uploadMemoryImage2, addAlarm2 and addMultipleAlarm2. Each one builds a service from RestInterface and enqueues the call. No unsuffixed versions exist in the lines I can see, so the suffix carries no meaning. I am renaming them in place and not adding unsuffixed wrappers that delegate to the "2" versions. Wrappers would keep two names for one operation, which is the confusion I want gone. While I'm in the service, I'm also renaming toTextBody's parameter from file to text, because it takes a string and not a file.

In CreateMemoryActivity, the image upload (request code 7005, "Type" set to "Memories") and the add/update branch chosen by localAlarmId now use the new names. Arguments and request codes stay as they are. The same renames apply in the other alarm activities, MainActivity and MemoriesActivity. Other callers probably exist too, and the compiler will find any I miss. Behaviour should not change, so a test only needs to confirm that each request still reaches the same RestInterface endpoint with the same request code.